In IntelligenFinal, the code that reads the CaseNumber after saving a diagnosis checks twice that the returned records list is non-empty. It first tests `!records2.isNullOrEmpty()` and then, inside that branch, tests `records2.isNotEmpty()` again. This happens in both save paths. The inner check can never be false, so it only adds nesting and makes the success and error handling harder to follow. The redundant check should be dropped in both places. Users must see exactly the same results as today: the reference-number dialog on success and the same error message otherwise.

The two save paths in this fragment handle the composite response the same way. Each pulls `records` from `getNumber` as a `List<*>` and branches on `!records2.isNullOrEmpty()`. Inside that branch, a second `if (records2.isNotEmpty())` wraps everything else. That inner body casts the first record to a map and reads `CaseNumber`. If the value is non-empty it calls `showdialogbox(referenceId)`; otherwise it calls `showdialogboxError` with "Unable to Save diagnosis. Please try again later.". The outer else branch shows the same error. Because the outer condition already guarantees the list is non-null and non-empty, the inner check is always true. It adds nothing but indentation.

I am removing only that inner `if` and moving its body up one level, in both places, so the two paths stay mirror images. I am not extracting a shared helper here, even though the duplicated block suggests one. The task is a behavior-preserving cleanup, and a helper would touch more of the surrounding code than I need to. I am also leaving the unchecked `as Map<*, *>` cast on `records2[0]` alone. If the first record is not a map, it throws exactly as before, so that behavior does not change.

The edge cases stay the same: a null list, an empty list, a list whose first record has no usable CaseNumber, and one that has a valid CaseNumber. A test should feed each of these through both paths. It should confirm that only a non-empty CaseNumber produces `showdialogbox` with that value, and every other case produces the error dialog with the same text.